When a user taps favourite on a forum thread while logged out, they are sent to 登录论坛. After logging in and returning to the article screen, the favourite they asked for is lost. The favourite should be sent once, after login, and only if the logged-in forum account matches the one it was requested for.

Right now the remembered effect in ArticleContent is a LoadArticleEffect. It is built from the tag, the saved-state owner, the chapter route, the book id, the session, the busy toggle and the pager. Nothing in it looks at a pending favourite, so a request made before login gets dropped. The login flow probably leaves the request as JSON under "selvetro.forumFavoriteRequest" in the saved state of the screen beneath the login page. I therefore need the article screen to read it from `owner`. FavoriteRequest.waiting(owner) does the decoding, and it returns null when the key is missing or the JSON is bad.

I swap the effect for ReaderBackgroundTask and pass it the waiting request, the account store binding taken from pager.container, and pager.container itself, so it can compare accounts before sending. Other callers of LoadArticleEffect probably need a look. Tests should pin down three cases: the request is sent exactly once when the account matches, it is not sent when the account differs, and a missing key or bad JSON is ignored.